The "page closed before the answer" note currently sits as a trailing comment on the `if (getActivity() == null)` guards in this file's network callbacks: `bindPhone`, `getGeetGet` and `obtainGeetestCode`. It should be a comment on its own line above each guard. The same cleanup is going on in the login and register fragments, so the callbacks should read alike everywhere and be easier to scan.

Each `onResult` callback here opens with a guard. If `getActivity()` returns null, the callback returns early, because the page may have closed before the HTTP answer came back. Without the guard, later calls such as `ToastUtils.showLong(getActivity(), msg)` would get a null activity. The explanation for this sits as a trailing comment on the same line as the `if`. That makes the line long, and it reads differently from the other comments in these callbacks. For example, the note about the parameter JSON arriving in `msg` already sits on its own line. I am moving the comment text, unchanged, onto its own line just above each guard.

Behaviour must stay exactly the same. The condition, the early return and everything after it are left alone. Only comment placement changes. I am applying the same layout to the matching callbacks in `LoginFragment` and `RegisterFragment`, and to the 403 retry note in `ApiRequest`, so the codebase stays consistent. No test can tell the difference. A plain compile-and-run check of the bind-phone flow, with the page closed mid-request, is enough to confirm nothing moved but the comments.